Tests that start the game through the shared launch helper have no way to answer whatever the chain opens first, such as the node choice shown when auto-select is off in settings, before the helper goes looking for the play screen. Tests need a way to act as the player at that point, so the real Start path with auto-select off can be tested end to end.

Today `startGame` uses the given main screen, or builds a bare `AppCompatActivity` and runs the SDK login and `Launcher.launch` on it. It then clicks `btnLauncher` when a main screen is given, and straight away looks for the `MainActivity` intent among the caller's started activities. Nothing can run between the click and that search. So a test cannot confirm or cancel a node choice or another dialog that comes before the cost notice. The dispatch-chain test wants to drop its `autoRecommend` shortcut and instead turn auto-select off through Settings and start from the main screen.

I'll add an optional lambda, `beforeTheCostNotice`, that defaults to doing nothing and runs right after the click and before the intent search. Existing callers keep working unchanged. I considered a dialog-specific hook, but a plain callback is better because the test decides what to answer. Tests should check that Confirm dispatches the picked node and that Cancel ends the launch.